Several count labels in the news list adapter build their text in a roundabout way. The share count, the comment count, and the pray count shown after a pray or care update are each wrapped in a throwaway StringBuilder before being set on the TextView. The displayed text is correct, but the code is noisy, so it should be simplified with no change to what the user sees.

In SishenAdapter, three places set a count on a TextView the same way: tv_fenxiang gets newsEntity.getShareCount(), tv_pinglun gets newsEntity.getCommentCount(), and tv_qifu in the holder-refresh path gets praycount. Each wraps the value in a new StringBuilder and then calls toString(). The value plus "" is already a String, so the builder does nothing except allocate an extra object. In an adapter's getView path that happens for every row bind. It also makes readers pause and wonder whether the wrapping matters. I'll pass the concatenated string straight to setText.

Concatenating the value with "" matters here. Passing a bare int to TextView.setText would resolve to the resource-id overload and probably crash or show the wrong text, so the string conversion must stay. The neighbouring calls setText(Carecount) and setText(commentcount) I leave alone. I haven't checked their types in this pass, and they need a separate look to confirm they aren't ints being read as resource ids. A similar cleanup of redundant code is happening in the related activity and application classes. A test only needs to pin down that the share, comment and pray labels still show the decimal count, including 0.